The full-screen Google Map activity can crash when an error is reported while the activity is finishing or already destroyed. It tries to show an error dialog on a dead window. Instead, such late errors should be logged quietly, so teardown no longer causes a secondary crash.

Today the three error-reporting paths in FullScreenGoogleMapActivity post a Runnable through runOnUiThread. That Runnable builds an AlertDialog, either through getErrorDialog(sMessage) or through getErrorDialogBuilder with the throwable or message and the click listener, and shows it straight away. By the time the Runnable runs, the activity may already be destroyed. Showing a dialog then probably fails with a bad window token, which turns one reported error into an application crash.

I'll put a guard at the top of each Runnable body, since the state has to be checked when the dialog is about to be shown, not when the error is posted. It uses a compat check for whether the activity is destroyed. The name isDestroyedCompat suggests a helper that copes with platform levels lacking isDestroyed(); I still need to confirm it exists and handles older APIs. When the guard trips, I log through Utils.DebugLog with the "XOneAndroidFramework" tag and return. The plain-message path includes sMessage in the log, and the other two log a generic line. A test should fire each error path after onDestroy and check that no dialog is shown and nothing throws.